The click listener class `li` in `com.huawei.hms.videoeditor.ui.p` has a name that says nothing about its job, and `ki` has the same problem. Readers of the activities, fragments and dialogs that use them can't tell what the click handlers do. We want both classes renamed to descriptive names across the project, with the behaviour left exactly as it is.

In ShowImageListActivity, initListeners wires tvDel to `li(27, this)`. The class doc comment refers to it as "li 27". Many other screens follow the same pattern: `li(n, owner)` gives a click listener that probably dispatches on the integer case to code tied to the owner. Examples are TextShowActivity with case 14, VolumePanelFragment with 24 and TimeSettingDialog with 8. A few screens also use `ki`. The name `li` doesn't explain any of this, so I'm renaming it to ClickDispatcher and `ki` to ViewClickDispatcher.

This is a pure rename. Every case number and owner argument stays the same, and so does each view that gets a listener. I'll update the imports, the constructor calls and the doc comments that mention the old names, so the comments and the code stay in step. The class declarations themselves and any other files that use these names also need the change. A project-wide search for the old names will catch leftovers. Nothing new needs testing beyond a build that compiles and a quick tap on a few buttons, such as the delete button here, to confirm that case 27 still deletes.